On the screen shown in states 1 and 27, the right soft key shows the "more" label (strings[16]) when the last record is reached and more data is expected. Entries come in records of four elements, but the check assumes three. The last record should show strings[14] instead.

In the case 1 / case 27 branch, the soft key labels depend on whether entryIndex + 3 < entries.size() and whether entries.size() is not 3. If the condition is true, the keys draw strings[15] on the left and strings[16] on the right. Otherwise the last-page labels are used, with strings[14] on the right. The entries list holds records of four elements each, so an offset of 3 is off by one. With entryIndex pointing at the start of the final record, entryIndex + 3 is still below the size, and the screen wrongly offers another page.

The fix is to compare against entryIndex + 4, so the condition means "a full record exists after the current one". The separate entries.size() != 3 guard is left as it is. I'm not sure why it compares against 3, and it needs a look, but it isn't part of this bug. I should also check that the code that advances entryIndex steps by four. A test should check that with two records the first shows strings[16], the second shows strings[14], and a single record shows strings[14].